When a user types several hospital names in quick succession, each search goes out to the network. Replies can arrive out of order, so an older search can overwrite the list with stale hospitals, or hide it with a failure. Only the reply to the most recent search should change what is displayed, so the list always matches the latest query.

Right now searchHospital fires a request for every name it is given. The success callback calls showHospitals when the code is "OK" and the message is exactly "success", and calls showSearchFail otherwise. The error callback calls showSearchFail unconditionally. Nothing ties a reply to the query that triggered it, so whichever response lands last wins, and that may well belong to an earlier search. I could cancel outstanding Volley requests, but that depends on request tagging and queue access I'd have to check. A per-presenter counter is simpler. I bump it at the start of each search and capture the value in a final local. Each callback then acts only if its captured value still equals the current one.

DialogUtils.dismissDialogs should still run for every success reply, stale or not, so a stale success never leaves the dialog stuck. The error path gets the same guard as the success path. The callbacks probably run on the main thread, so a plain int is enough.

A test should issue two searches, deliver the second reply and then the first, and check that only the second reply's hospitals are shown. It should also check that a late failure from the first search does not hide them.